Several parameters in the App class's public entry points have names that say nothing about their purpose. The intent builder and the static helper for opening the restaurant list take an int called `query1`, and the album helper takes `i` and `isHotel`. Callers cannot tell what to pass. The names should describe the values: a list type, a picture position, and the toilet/park flag. Behavior must not change.

The restaurant-list helper, `enterRestaurantList(Context, String, int, Query)`, posts the `Query` sticky on EventBus before starting the activity. It hands its int to the `enterRestaurantList` method of the `@IntentBuilder` interface, and there the int is named `query1`. That name suggests it is part of the query, but the query itself travels through EventBus. The int is really a list-type selector, so I am renaming it `listType` in both the interface method and the static helper. In the album helper, `enterAlbumPhoto`, `i` is the starting picture index, so I'm calling it `pos`. The boolean `isHotel` is misleading; as I understand it, the flag is about toilet/park usage, so it becomes `isToiletpark`. I pass these through to the `enterAlbumPhoto` builder call unchanged, and the TOOLBAR_TITLE handling stays as it is.

One thing needs checking before I rename the builder method's parameter. If the annotation processor derives extra keys from parameter names, renaming `query1` changes the key the intent carries. RestaurantListActivity, or whatever reads that extra, would then have to read the new key, or the value would silently fall back to a default. I should confirm how the generated code names its keys and search for any reader of the old key. A quick check that opening the list still delivers the same int to the activity pins this down. Everything else here is a pure rename with no change in behavior.